Downloading a missing translation is unreliable: the check for which surahs are already on the device looks at the wrong translation's files, so surahs can be skipped or fetched needlessly. The translations server address is also fixed, so the download cannot be tested against a local server.

In the download loop, the link is built from PORTAL plus translasiId, and the server stores each translation under its id less one. So translasiId here is probably the server folder number. The local check, checkTranslation(ctx, i, translasiId), uses that same number. It therefore probably asks whether the previous translation's surah exists on the device, not the one being downloaded. If the previous translation happens to be installed, surahs get skipped and the new translation stays incomplete. I'll pass translasiId + 1 to the check and leave the link as it is, since the server layout is what it is. How checkTranslation names its files still needs a look, to confirm it takes the app's id.

PORTAL is a hard-coded constant. I'll have it read a system property and fall back to the current address, so normal behaviour is unchanged. The audio portal gets the same treatment. A test can then serve a whole translation from a temporary folder, under id less one. It should confirm that picking a missing translation fetches all 114 surahs, applies and saves the translation, updates the button label and makes the text searchable.